The reminder dialog test presses its buttons by grabbing views straight out of the dialog and sheet and calling performClick on them, then settling by hand. That skips what a user actually goes through. A view that is hidden, covered or disabled still gets "clicked". The test should press the dropdown, the picker's Done and the dialog's button the way a person would, and read the shown time from what is really on screen.

Right now the test takes the NotificationReminderDialogFragment's dialog and calls findViewById on it for reminder_dialog_dropdown, reminder_dropdown_text and reminder_dialog_button. For the settings_time_picker_done button it goes through the SettingsTimePickerBottomSheet's view. It calls performClick on the dropdown, Done and the dialog's button directly, and calls host.settle() after the first two. That proves the click listeners are wired, but not that the views can be reached. Other tests are moving to driving through the host: taps by text, clicks that refuse a disabled view, and real screen sizes. So I'm switching these presses to host.click by id and reading the text through host.view. I assume host.click settles on its own, since the explicit settle calls are no longer needed.

The trap is which window host resolves ids against. After Done the sheet closes, and the reminder text has to come from the dialog now underneath it. I'll add a comment noting that the prompt under the closed sheet is what gets read.

The picker still needs setHourSafely and setMinuteSafely on the sheet's TimePickerWithInterval, because there's no tap equivalent for that. The test must still check that the shown text contains "7:30". It must also check that after the button press the backend ends up with is_inactivity_reminder_push_set true and inactivity_reminder_push_time equal to 7*3600+30*60.